The sync manager for the idcard_ec_relation table is hard to follow because its local names mislead. A Review object is called `sync`, the integer passed into `startSync` and `uploadData` is called `responseType`, the batch count is called `totalthreads` even though no threads exist, a JSON array of id-card records is called `jSettingArray`, and a plain array index is called `pendingCount`. The names should say what each value actually is, matching the cleanup in the sibling sync managers. Upload and sync behaviour must stay exactly the same.

Today `updateSyncTimestamp` builds a `Review`, puts the last sync timestamp in its comment and "idcard_ec_relation" in its author, and saves it through `SyncInfoTable`. The local is called `sync`, which reads like a sync object rather than the Review row it is. `uploadData` gathers pending `Tag` records from `EmergencyContactDao` with two `findByMap` queries. The first matches `sync_type` "2" and the second matches "1". It then splits them into groups of five, builds one JSON payload per group, and enqueues a `SyncRequest` with tag 20 for each group. The method is correct, but nearly every local name points the wrong way.

The loop counters are the worst offenders. `noOfThread` is really a remainder flag: it is 1 when the record count is not a multiple of 5, and 0 otherwise. `totalthreads` is the ceiling of size divided by 5, which is the number of batches. Nothing here creates a thread, so I will call them `partialBatch` and `batchCount`. `pendingCount` is the flat position into `pendingUpdation`, so it becomes `index`. `jSettingArray` holds id-card objects, not settings, so it becomes `idCardArray`. `requestParams` becomes `uploadParams`, and the Review local becomes `review`. The int parameter in `startSync` and `uploadData` is not a response type. It is the mode or operation code handed on to `SyncRequest`, so I will name it `syncMode` in `startSync` and `operation` in `uploadData`, as the sibling managers do.

The two condition maps also have their names swapped relative to their values. `conditionsForUpdate` holds sync_type 2 and `conditionsForInsert` holds 1. I read the values the other way round, with 2 as the insert case and 1 as the update case. That reading is probably right, but I still need to check it against where records get their `sync_type`. I will pair the names with those values and keep the query order as it is: sync_type 2 records first, then sync_type 1. Both maps feed the same `pendingUpdation` list, and records go into batches in list order, so keeping the order keeps every payload identical. I considered merging the two queries into one, but that could change ordering and batch contents, which is more than a naming cleanup should do.

Nothing else in the method changes. The empty-list path still calls `onSyncFinished`, logs, and returns. The early `break` when the index reaches the list size still guards the final partial batch. When the size is an exact multiple of five, `partialBatch` is 0 and no empty trailing request is sent. The payload keys "data", "table_name", and "expected_return_columns" with "id,ec_id" stay as they are. So do the debug prints and the `SyncRequest` constructor arguments apart from the renamed variables. The parameter rename is safe because Java does not bind overrides by parameter name. I should still check whether any caller passes the argument in a way that depends on documentation naming it a response type.

The sibling managers need the same treatment so the naming matches across them. That covers household tracking, individual entitlement complaints, household other fields, and the others in the sync package. Each should get the same renames: the Review local, the `startSync` parameter, the upload parameter, and misleading list and filter locals. Each should also keep its query order and payloads unchanged.

A test should pin the upload payload. With, say, seven pending records split across both sync types, it should assert that two requests with tag 20 are enqueued. The first should carry five records and the second two. All sync_type 2 records should come before sync_type 1 records, and the operation value passed in should reach `SyncRequest` unchanged. A second case with an empty DAO result should assert that `onSyncFinished` fires and nothing is enqueued. A third should check that the timestamp Review is saved with author "idcard_ec_relation".